The refresh-layout calls in the market cryptos "more" fragment use cryptic one-letter methods (b, e, l), which makes it hard to see what the pull-to-refresh setup and the message handler do. They should call the layout's descriptive API, with unchanged behaviour, consistent with the other screens.

In initViews the fragment finds the WbSwipeRefreshLayout and calls b(false) and e(false). In onMessage it calls l(false). Elsewhere in the project the same letters are being mapped to readable names. b(boolean) becomes setEnableRefresh, e(boolean) becomes setDisableContentWhenRefresh, and l(boolean) becomes finishRefresh(boolean). For example, PhoneOptionChainFragment pairs setEnableRefresh(true) with finishRefresh(false). So here I turn refresh off, leave content usable while refreshing, and on a message end any refresh as unsuccessful. This is a straight rename with no change in logic.

The one trap is overloading. The letters are reused across different signatures: e(boolean) versus e(int), and m() versus m(boolean). I have to match each call by its argument types and not by its letter alone. This file only uses the boolean overloads. A test, or at least a careful check, should pin down that refresh stays disabled and that onMessage still ends refresh with the failed-state flag. Other callers of these letters probably need the same rename.